The checkout summary view model calls its null check through a `common.Equality` helper. The other view models are moving to the standard Kotlin runtime intrinsics, and this class should match them. That keeps the code consistent and avoids depending on a local helper whose contract is unclear.

Right now `CheckoutSummaryViewModel` imports `common.Equality` and uses it only once, in the constructor, to null-check the `Application` before it creates `headerLiveData` and `footerLiveData`. The sibling view models are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, as `CheckoutViewModel`, `RefreshQRViewModel` and `CheckoutViewModel2` show. Leaving this one on the old helper would keep a second, parallel helper alive. Its name is also not clear about what it does.

The fix is to swap the import and call `Intrinsics.checkNotNull(application)` in its place. Nothing else in the class needs to change. The check presumably still throws on a null application before any LiveData is built, so the behaviour should stay the same. It still needs a look whether anything else in the project uses `common.Equality`.

A small test can pin this down. Building the view model with a real `Application` should succeed. Building it with null should fail with a null-pointer exception.